ScrollRestoreListener3 compares the current tab and screen through `internal.Checks.areEqual`, which is an unclear helper. The rest of the codebase is moving to the standard Kotlin runtime equality helper. This listener should use that same helper, so it compiles against the shared runtime and restores scroll position exactly as before.

Right now the pre-draw listener decides whether to restore the scroll position from three conditions. The first is `internal.Checks.areEqual(tab, key)`. The second is `internal.Checks.areEqual(activity.currentScreen, "catalog")`. The third is whether the FrameLayout is shown. The `internal.Checks` reference is unclear and doesn't match the other classes. Those classes are switching their `i1.f_2.a` and `i1.Intrinsics` calls over to `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places, so every file goes through one equality helper.

I'm choosing `Intrinsics.areEqual` rather than rewriting these as `Objects.equals` or a hand-written null check. That way this file matches the sibling classes like DeferredActivityTask and PlayerDelayedAction. It should be null-safe, which matters because `tab` or `currentScreen` may be null. The short-circuit order and the `isShown()` check stay exactly the same.

I still need to check that nothing else in the project uses `internal.Checks`. A test should confirm two things. Restoration happens only when the tab matches the key, the screen is "catalog", and the view is shown. A null `currentScreen` simply skips restoration without throwing.